There are several unrelated types all called CachedResult spread across packages, and the resource layer's result wrapper keeps getting confused with the fetcher cache entry. The resource wrapper should have its own distinct name, and the promotions flag source should keep working against it unchanged.

ConditionalFlagSource overrides two hooks from its parent, probably ParentedFetcher: shouldRefresh and loadRemote. Both take the current result as resource.CachedResult<PromotionsResponse>. Meanwhile fetcher.CachedResult is becoming the single cache-entry type, with a value, an expiresAt, and isExpired. Keeping a second CachedResult in resource invites wrong imports and clashes in files that touch both layers. So the resource wrapper becomes ValueResult, and every subclass has to follow. Otherwise its @Override methods stop matching the parent and fail to compile.

I could keep the old name and use fully qualified references where both types meet, but that leaves the ambiguity in place. Here only the import and the two parameter types change. The body of shouldRefresh, with its AppConfig and minimum-date-rule checks, stays as it is. loadRemote still returns productService.getCartShippingMethods(cartService.getClientId()). Other subclasses of the same parent probably need the same update, which still needs a look. A test should pin down that shouldRefresh gives the same answers for the same config inputs, and that loadRemote still delegates to the product service with the client id.